The logging helpers decide whether to print based on a debug flag that is separate from the SDK's own configuration. Enabling debug mode on the SDK therefore does not reliably turn these logs on or off. Error, warning and info logging should follow the SDK's debug setting so there is one place to control it.

Right now logError, logWarning and logInfo each print through Log.e, Log.w or Log.i only when AppConfig2.isDebugConfig() returns true. That flag lives apart from whatever the SDK's entry point treats as debug mode. An integrator who switches debug on through the SDK can still see these helpers stay silent, or stay noisy after switching it off. I'm pointing the three checks at SdkManager.isDebugConfig() so that one switch governs them all. I'm not trying to keep both flags in sync, because that leaves two sources that can drift apart. The timing code around each call stays as it is.

Other callers of AppConfig2.isDebugConfig() probably need the same treatment, and SdkManager has to expose isDebugConfig() as a static method. I still need to check that SdkManager's flag has a sensible default when it is read before the SDK initialises. A test should toggle the SDK debug setting and assert that each helper logs only while it is enabled.